The offer details presenter no longer fits the reworked presenter lifecycle interface and the renamed popup builder API, so the screen breaks along with the other presenters that have moved over. It should load its content once its view exists, report tracking through the renamed tracking hook, and hand lifecycle callbacks and events to the shared defaults. Its offline popups should keep the same texts, retry and close behaviour on the new builder calls. The screen also needs to read partner service (VAS) texts using the same key scheme the VAS screen uses.

Today OfferDetailsPresenter overrides getTrackingData and init as interface methods. It builds two no-connection popups, one for airplane mode and one for a plain outage, using PopupBuilder's setHeader, setText, setPositiveButton and setNegativeButton, and it assigns router::close to the negative button's callback field. The lifecycle interface has been reworked. The tracking hook is now getTrackingParams, and init is no longer an interface method. The sibling presenters show this: DrataNoPresenter, DrataNoConfirmPresenter and VasPresenter all rename their tracking methods, and DrataNoConfirmPresenter, PackBookConfirmPresenter and VasPresenter drop @Override from methods such as cancelTimeout, populateView and showVasInfo. The popup builder has also renamed its methods, so this class has to follow both changes.

For tracking I rename the method to getTrackingParams and keep its body, which is still PresenterLifecycleDefaults.getTrackingData(this). The value reported stays the same; only the hook name changes. For init, removing @Override alone would leave nothing that calls it, and the screen would never load. VasPresenter solves the same problem by overriding onViewCreated and calling showVasInfo from it. I do the same here: onViewCreated calls init. That also puts router.showLoading after the view exists, which suits init showing loading before the asynchronous text update whose result arrives in onMoeUpdateResult. I also override onCreate and onEvent so they go to PresenterLifecycleDefaults.onCreate and PresenterLifecycleDefaults.handleEvent, the way DrataNoPresenter handles onEvent. I still need to check that the defaults class really has an onCreate entry point with this signature.

The popup rewrite is a mechanical rename. The header becomes setTitleResource, the text becomes setMessageResource, and the button labels become setPositiveText and setNegativeText. The negative button's field is now action, not callback. The string resources, the DialogIcon.NONE style, the positive retry callback and the negative router::close all stay as they are. The two branches still differ only in their header and text resources, so airplane mode still shows its own wording. I keep the branches separate and do not merge them, so the diff stays easy to review next to the other presenters' migrations.

The VAS addition fits the key scheme already in this class. The existing lookup at the bottom formats externalOfferDetails_offer_<offerGroupId>_<externalOfferId>. Partner service texts follow the same externalOfferDetails_offer_ prefix, with a VAS id and a suffix after it. I add a constant for the text key that holds the comma-separated VAS ids, plus a small getter that joins id and suffix and reads the value from strings. Concatenating the parts matches the doc comment's claim that it mirrors VasPresenter. The placement among the fields is not ideal, but it keeps the VAS pieces together.

On edge cases: onViewCreated may fire more than once if the view is recreated, and each call reruns init and shows loading again. That is acceptable because init is idempotent with respect to the request it starts. The getter does not split or trim the id list; whoever reads the ids key has to do that and handle an empty value.

Tests should check several things. onViewCreated should trigger router.showLoading and the text update. getTrackingParams should return the same map the defaults produced before. In airplane mode versus plain offline, the popup should carry the flight-mode versus no-internet title and message resources and the retry and overview labels. The positive action should retry and the negative action should close the router. The VAS getter should build exactly externalOfferDetails_offer_<id>_<suffix>. Other presenters still on the old names need the same migration before the module builds.